The FSM state-config lambdas, SelectCityStateInit among them, implement an unclear interface, ul.c_2, with a method named J. This hides what they are and keeps them from being passed where a standard Kotlin one-argument function is expected. They should be ordinary one-argument functions, so callers can pass them as such.

SelectCityStateInit is a stateless Lambda with a shared INSTANCE. Its single method takes an Object, casts it to StateBuilder, checks the "$this$state" receiver, and registers the city-selection event. Other classes extend Lambda the same way, including UploadKYCDetailStateConfig, EarningsFsmConfig, the branch-link configs and KeyedLambda. They all implement ul.c_2 and expose J, which is unclear and not the Kotlin contract that Lambda subclasses normally carry. Changing the interface to kotlin.jvm.functions.Function1 and renaming J to invoke makes each class a real one-argument Kotlin function. I am keeping each body exactly as it is.

I am not adding a shim that keeps J and forwards to invoke. Any caller that invokes J directly would then still depend on the odd interface. So every site that references ul.c_2 or calls J needs a look, along with the config classes, and I am changing them together. A test should pass INSTANCE as a Function1 to the state builder and check that the city-selection transition is still registered.